The LevelState fields currentScore and pendingScore do not hold scores. They count the balls still to launch and the balls on the field. Their names mislead anyone reading the slot-saving and game-loop code. Rename them to ballsLeft and ballsInPlay throughout, keeping behaviour exactly as it is.

From how it is used, currentScore goes down each time EasingTable.launchBall succeeds and goes up when a ball comes back with cells cleared. It is also clamped at 14 before drawing. pendingScore is reset to zero and then counted up once for each non-zero EasingTable.ballState entry. So one is the ball reserve and the other is the count of live balls. In GameScreen2, the per-slot best written into slotScores is their sum, capped at 15. On exit it is written only when the sum is positive; the other path writes it even when the sum is zero. I rename the fields rather than add accessors, because these are public statics read directly everywhere.

Every reference has to move together. That covers GameScreen2, GameStateMachine, EasingTable, LevelState itself and the reflective string lookups in CampaignTest. Field types stay as they are: ballsLeft remains a short, which is why the tests cast to short when setting it. The arithmetic and the 15 cap stay unchanged. The campaign tests should still pass, for example by finding 10 balls at the start of quick play.